The goods category popup has two problems. Tapping "all subcategories" before the category list has loaded crashes the app. That tap should do nothing, and the popup should stay open. Separately, the "all" rows for both top-level and second-level categories do not show the intended highlight colours when toggled. Their backgrounds should switch properly between the light gray and white colours defined in the app's resources.

In onClick, the tv_erji_all case flips bo2 and then calls onCallbackListener.onCallback(3, ...) with list.get(postion1). When list is still null because the categories have not arrived, this throws. The existing comment for the tv_yiji_all case already describes the intended behaviour before data arrives: nothing happens and the popup stays open. So for tv_erji_all I bail out with a break when list is null, before bo2 is toggled. That way the toggle state and the background do not drift out of step with a callback that never fired. tv_yiji_all already guards its loop with a null check, so it needs no early exit.

The colour bug comes from passing R.color ids straight to setBackgroundColor. That method treats them as ARGB ints, so the background becomes an arbitrary colour. The @SuppressLint("ResourceAsColor") annotation and the comment were only hiding that lint warning. I resolve each id through context.getResources().getColor(...) in both cases. Then the suppression, its explanation and the unused SuppressLint import can all go. I could use ContextCompat instead, but getColor on resources matches the project's support-library style and is fine here.

A test should build the popup before any categories load, click tv_erji_all, and check that nothing crashes. It should also check that the hosting screen's area label still reads its default text, "全部商品", which shows that no callback reached the listener.